SettingsNotificationsFragment cannot launch its notification-event collector the way it launches other collectors. It passes the flow, the coroutine's completion (null) as the second argument, and itself. PermissionStateCollector only takes a flow and a fragment, and it is not a suspend block. The collector should accept that form and run as the launched block.

Today PermissionStateCollector is a plain class built from a flow and a SettingsNotificationsFragment. Its only entry point is collectEvents, which suspends until the flow ends or the calling coroutine is cancelled. The fragment launches collectors by passing the flow, then the completion (null), then itself, and it expects the result to be a suspend (CoroutineScope) -> Unit block. Neither the constructor nor the type fits that call.

I'll make the class implement suspend (CoroutineScope) -> Unit, and have invoke delegate to collectEvents. I'll also add a secondary constructor taking (flow, Continuation<*>?, fragment) that ignores the continuation and forwards to the primary one. The primary constructor stays, so any existing two-argument callers keep working, and collectEvents stays public. I'm using the same pattern for the other collectors (ViewStateCollector, VpnFragmentCollectTask and others) so the launch sites stay uniform. A test should check that invoking the collector through the three-argument constructor with a null continuation collects the event flow in the same way collectEvents does.